The preference helper for default shared preferences has an unclear name, AppSettings2, which sits beside AppSettings and says nothing about what sets it apart. Its callers across activities, fragments, the model and the studio handler should use a name that says it reads the default preferences. Nothing the app does should change.

Today DesignBrowserActivity reads "pref_keepscreenon" through AppSettings2.getBooleanPref, falling back to false, and passes the result to DashboardUtils.setKeepScreenOn. It also imports AppSettings, and the two names side by side don't say which one to use. This is a pure rename, and I'm renaming rather than merging the two classes. Merging would widen the change and risk mixing up two different preference sources. I'm calling the class DefaultPrefsSettings, which probably matches what it wraps, the default shared preferences. That is worth confirming against the class body when I rename the class itself.

Every use has to move at once, or the build breaks. The other uses are in DesignViewActivity, StatisticsActivity, StudioInfoFragment (including isStudioAlwaysOn and the studio password prefs), ForwardingActivity, PackageItem, and SimDashboardStudioHandler (including the static defaultPlatforms field). I'll search the whole project for any remaining references. Keys and defaults stay exactly the same, so a check should confirm keep-screen-on still defaults to off when the preference is unset.